A boundary sprite misbehaves in two ways. After it is resized, its collision area covers only the positive quarter of the shape, so touches and hits on the other parts are missed. Its segment count also includes the shadow copies, which makes the texture-coordinate buffer the wrong size once that buffer is sized from the count rather than fixed. Resizing should keep the collision area matched to the drawn shape, and each buffer should be sized for what it actually holds.

Today the constructor stores `segments` as (shadowWidth+1)*segmentsCount. That same value sizes both the vertex buffer and `BoundarySpriteCoordinatesVertexBuffer`. Until now the coordinates buffer ignored its argument and always reserved 1000 floats, so the inflated count did no harm there. With that buffer now reserving segments*2 floats, two floats per vertex, it would be oversized by the shadow factor. The comment above the field says the vertex buffer holds the main block plus one copy per shadow layer, and later loads must fit in segmentsCount. So I keep `segments` as the per-layer count and apply the (shadowWidth+1) factor only when building `BoundarySpriteVertexBuffer`. The other users of `segments`, probably `loadNewCoordinates` and any draw-count logic, still need a look to confirm they expect the per-layer value and not the total.

The resize path is the second problem. `setWidth` and `setHeight` only change the collision rectangle's size. The shape, however, reaches from -width to +width and from -height to +height, so after a resize the rectangle stays anchored at its old corner and covers too little. I set its position to (-width, -height) and its size to twice each dimension, using the other stored dimension for the axis not being changed. `TexturelessBoundaryRectangle` gets the same fix so the two shapes behave alike.

A test should resize a sprite, then check that the collision rectangle's position is minus the width and minus the height, and that its size is double each. Another should check that loading a triangle list of exactly segmentsCount entries fits in both buffers when shadowWidth is above zero.